Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 29. They are hard to read and easy to get wrong. I want every such check to use the named API level, with no change in behaviour.

In CopyService, the notification's cancel PendingIntent adds FLAG_IMMUTABLE only when SDK_INT is at least 23. That is the right threshold, but the literal hides that it means Marshmallow. The same pattern runs through the project: 21 for Lollipop, 24 for N, 25 for N_MR1, 26 for O, 29 for Q, and so on. Replacing each literal with its Build.VERSION_CODES constant makes the intent readable and lets lint match the guard against the API in use. I am not adding a helper here, because the constants already say enough.

The risk is picking the wrong constant. 23 must become M, not N, and the comparison operator has to stay exactly as written. In the mapping it only matters where it appears at all, and the rest of the repository still needs a search for leftover literals. There is nothing new to test. The existing behaviour on API 22 versus 23, with and without FLAG_IMMUTABLE, should stay the same.